The confirm-order screen decides for itself that some orders cannot be sent. It blocks an empty cart with its own message, and it silently closes when asked to resend a kept order without a valid id. The server should make these calls instead. When the server refuses an order, the user should see the server's own message, and the order should stay on this screen.

Today onCreate calls finish() and returns early when just_sending is set and order_id is not positive. The user gets no explanation. In the confirm click handler, after the cus_id check, an empty detail list shows cart_is_empty and never reaches SendOrder. These client checks only copy rules the server already has, and they can drift from them. They also hide the server's reason. I will drop both checks and keep the customer-selected check. The class comment will describe the third outcome: when the server refuses, its message is shown and the order stays.

With the early finish gone, prepare() and GetData() run for a just_sending order with id 0. I need to check that loading from the orders/order_detail tables copes with a missing row without crashing. SendOrder also needs a look, to confirm that a server refusal shows the server's text and does not fall into the offline-save path or clear the order. The cart_is_empty string may end up unused. A test should send an empty cart and assert that the server's message appears and the order is kept. Another should open the screen with just_sending and no id and check that it stays open.